When the favorites list is reloaded, the loading-mode state is reset by the background loader thread instead of with the rest of the state. It can overwrite a mode set meanwhile on the UI thread. Every reload should start cleanly in the first-page mode.

Today the two reload paths clear items, set loadProgress to 0, set failLimit to 3, and switch the loading, list and no-info layouts. They leave loadType alone. Instead, the loader runnable sets loadType to 0 inside run() whenever loadProgress is below 100, just before it calls fetchJobFavorites or fetchCompanyFavorites for the first page. So the reset happens on the worker thread, possibly late and again on every pass while the first page is still missing. Any loadType value chosen on the UI thread in that window is probably clobbered, and the merge step on the UI thread can then read a value it didn't expect.

I'll reset loadType to 0 in both reload entry points, next to loadProgress and failLimit, and take the assignment out of run(). This gives the reset one owner at one well-defined moment. A test should show that after either reload the first page merges as a fresh load, and that a loadType set after the loader has started survives its run. I still need to check where else loadType changes to confirm nothing relied on the worker-side reset.